When a user adds an invoice or address and picks a province, city and county, the saved record gets the new area codes but no area names. When editing and re-picking, it keeps the old names. Saved names should always match the area actually picked.

Right now InvoiceAddSaveListener copies provinceCode, cityCode and countyCode from the activity, which the city picker updates. The province, city and county names come from activity.invoice instead. When adding, invoice is probably null, so the names go out as null. When editing, they stay as the loaded invoice's names even after a new pick. Codes and names can then disagree. AddressSaveClickListener has the same split, using buyerAddress for names.

I want the names to follow the same path as the codes. The activity gets provinceName, cityName and countyName fields. The picker listeners set them from each level's name, and fillInvoiceForm or bindAddress seeds them from the stored record when editing. The save listener then reads only the activity. A level the picker leaves null should save as a null name, as its code already does. updateName still comes from the invoice. A test should pick an area while adding and while editing, then check that the saved names match the pick. Editing without re-picking should keep the stored names.